Saving a ghost from a shared intent can crash the app. The delayed close runs after the fragment may already be detached. Separately, checking the size of a picked file can crash when the provider gives no size column or an empty cursor. Both paths should fail gracefully instead of crashing.

When a ghost arrives via intent and is saved, a java.util.Timer task calls getActivity().finish() 1500 ms later. By then the fragment may be detached, so getActivity() can return null and throw on a background thread. I grab the activity into a final local before scheduling, so the task finishes the activity that was live at save time. Alternatives such as a Handler tied to the view, or a null check inside run(), would work too. Capturing the reference is the smallest change and keeps the existing timer. finish() off the main thread is still worth a later look.

In the file-size check, the code assumes OpenableColumns.SIZE exists and that moveToFirst() succeeds. getColumnIndex can return -1, and the cursor may be empty, so getLong throws. I guard both and fall back to 0. An unknown size then passes the greater-than-250000 limit rather than being rejected. Tests should cover a missing size column, an empty cursor, and the timer firing after detach.